Several Wi-Fi and scanning paths gate behaviour on bare API numbers such as 26 and 29. A reader has to remember which Android release each number means. The gates should use the named platform version constants instead. Behaviour must not change, because these checks decide which scan and connect routes run on which devices.

In QuickConnectActivity, the scan step compares Build.VERSION.SDK_INT against the literal 26 in two places. The first decides whether non-empty cached getScanResults are reused instead of starting a throttled scan. The second, reached when startScan is refused, decides whether cached results are passed to onScanResults with -14 or null is passed. Both comparisons are >= 26, and Build.VERSION_CODES.O is 26, so swapping in the constant keeps the exact boundary. API 26 still takes the cached-results path and 25 still does not. Nothing else in the method needs to change.

The same clean-up touches the < 29 and >= 29 checks elsewhere, which become Build.VERSION_CODES.Q, and a bare ColorDrawable(0), which becomes Color.TRANSPARENT. Those changes are equally value-preserving. Remaining bare numbers in other files still need a look. A test would pin that on 25 a refused startScan yields null results, and on 26 it yields the cached list.